The tab selection listener in app.ui2 is written against opaque, cryptically named types: D2.c_2 for the callback interface, U.c0_2 for the selected-tab state, and E2.p_2.f, q2.C_2.a and .h(...) for the calls. Nobody can read it without mapping the names by hand. It should name the real Compose and Kotlin runtime types and methods instead. Behaviour must not change: the tapped index is still stored unchecked and Unit is returned. This matters so the UI code can be maintained alongside the other listeners being cleaned up the same way.

TabSelectListener implements D2.c_2 and holds a U.c0_2. Its invoke casts the argument to an int and null-checks the state holder through E2.p_2.f with the "$selectedTab$delegate" label. It then calls h(index) and returns q2.C_2.a. In context these are clearly Function1, MutableIntState, Intrinsics.checkNotNullParameter, setIntValue and Unit.INSTANCE. The sibling handlers (QuantityChangeHandler, QuantityInputAction, HairListLambda) are being moved to the same real types, so this class should follow.

I am keeping the structure exactly as it is, including the two identical switch branches and the unused read of TabScreenKt.tabs. Collapsing them would be a behaviour-neutral refactor, but it mixes concerns, and I only want a type-name swap that is easy to review. Edge cases stay as they are: a non-Integer argument still throws ClassCastException, and the index is still not checked against tabs. The constructor signature changes to take MutableIntState, so every call site that builds a TabSelectListener has to pass that type. Those callers probably live in the tab screen code and still need a look.

A test should confirm that invoking either variant with an Integer sets the state's int value to that integer and returns Unit.INSTANCE. It should also confirm that an out-of-range index is stored unchanged.